The view binding classes in the databinding package do not agree on how they look up child views. ActivityPrayerSettingsBinding imports a ViewFinder helper from a package named util, while other bindings pull a ViewFinder from different packages, one of them through a differently named method. This spread of helpers makes the bindings hard to maintain and makes their lookups easy to get wrong. ActivityPrayerSettingsBinding should find its views the same way as the other bindings, through the standard AndroidX view binding lookup. Its behaviour should stay the same: the same null checks and the same order of reporting missing ids.

Right now ActivityPrayerSettingsBinding resolves every child view through util.ViewFinder.findChildViewById(rootView, id). That covers TopBar, back, list_calculation_methods, spinner_arrow, spinner_asr_method, spinner_azan_choice, spinner_header and spinner_title. Each lookup is cast to its expected type and null-checked, and a null result breaks out of the labelled missingId block. The root ConstraintLayout is not looked up at all; it is just a cast of rootView to main. The problem is not in this control flow. The problem is the dependency: sibling bindings import ViewFinder from util, D0 and views, and ParahlistActivityBinding calls a method named find instead of findChildViewById. It is unclear why these helpers were split up like this, and I would rather not have several copies of one utility.

The fix is to point this file at androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. The other bindings I am converting get the same treatment, so every binding ends up on one shared library call. I could instead standardise on one of the local ViewFinder classes. That would still leave a project-local helper behind, while ViewBindings is the library that generated view binding code relies on. The method name and signature already match in this file, so each call site here only needs its qualifier changed.

I keep every cast, every id assignment and the order of the checks exactly as they are. That keeps the existing behaviour in place: a missing id still breaks out at the first missing view, and later views are never checked. A view of the wrong type still makes the cast throw instead of breaking out. I still need to confirm that the viewbinding artifact is on the module's dependencies. I also want to check whether util.ViewFinder, D0.ViewFinder and views.ViewFinder have any callers left once all bindings are converted, because if not they can be removed. Their findChildViewById probably searches direct children much like ViewBindings does, but I should check that before treating the two as equivalent.

A test should inflate the prayer settings layout and bind it, then assert that each field is non-null. It should also cover a layout that lacks one of these ids and assert that binding fails with that id reported as missing, and not a later one.